The bus and train Robolectric tests each carry their own identical private helpers for reading a TextView's text off an activity and for reading the description text of the last shown dialog. This duplication should go. Both test classes should share one copy, so that fixes to these helpers only need to happen once.

BusJobsTest and TrainJobsTest each define a private text(Activity, int) and a private dialogText(). Both helpers cast a found view to TextView and return its text. dialogText looks up R.id.tvDescription on ShadowDialog.getLatestDialog(). AppDriver already holds the shared static helpers these tests import, such as launch, tap, waitForList and rowText. That makes it the natural home for these two, rather than a base class or a new utility file. I move both helpers in as package-private statics, next to rowText.

AppDriver needs imports for TextView and ShadowDialog. The fully qualified TextView cast in rowText can then use the short name. In both test classes, I drop the private copies and their now-unused TextView and ShadowDialog imports, and static-import text and dialogText instead. TrainJobsTest still has one inline cast for R.id.txtDirection that text() can replace. There are no new tests to write. The existing assertions on dialog and view text should keep passing as they are.